Several Compose layout lambdas, including TranslationItem in the bihua screen, read the current density, layout direction and view configuration through helpers with unclear names (`d1_2.e()`, `d1_2.j()`, `d1_2.n()`) and hold the view configuration in a variable typed `m4_2`. A reader cannot tell which composition local each call returns without looking elsewhere, and the code does not match the standard Compose UI platform API. These reads should go through the named composition-local accessors and the proper `ViewConfiguration` type. Runtime behaviour must stay exactly the same.

In TranslationItem there are three places where a layout node is emitted: the outer box, the toggle column and the action column. Each opens a replaceable group with key -1323940314, then calls `composer.consume` three times on values from `d1_2`: `e()` feeds a `Density`, `j()` feeds a `LayoutDirection`, and `n()` feeds a variable of type `m4_2`. After that the node constructor is fetched from `ComposeUiNode.Companion` and the content is built with `LayoutKt.materializerOf`. The declared types are the only hint to what the `d1_2` accessors return. The third one is the view configuration, but it is typed through the unclear `m4_2`.

The problem is readability and fit with the Compose API, not a fault in the logic. `CompositionLocalsKt` in `androidx.compose.ui.platform` has `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and `ViewConfiguration` in the same package is the real type of that last local. The target types of the assignments tell me which accessor each `d1_2` call maps to. Three values per node times three nodes gives nine call sites in this file, all written the same way.

I could keep `d1_2` and rename its methods, or wrap the three reads in a small local helper. But the named accessors already exist in the platform package, and using them directly makes this code read like normal Compose output. A wrapper would only add one more name for readers to trace. So I swap the calls in place, change the declared type of `viewConfiguration`, `toggleViewConfiguration` and `actionViewConfiguration` to `ViewConfiguration`, and replace the two imports. The group keys, the order of the `consume` calls, and the later use of these values all stay the same. Recomposition depends on slot order, so the order matters and must not change.

Edge cases are few but real. `consume` is generic, and its return type comes from the composition local passed in. If `getLocalViewConfiguration()` does not give `ViewConfiguration` as its type parameter, the assignment fails to compile. This is also how I confirm the mapping was right. The fully qualified `androidx.compose.ui.unit.Density` declarations and the plain `LayoutDirection` ones keep their types. Other unclear names in the file, such as `s1_2` in the materializer signature and the `app.material.x1_2` import, are outside this concern and stay as they are.

The same three-line pattern appears in many other lambdas: CharCell, FiveStarTitleContent, PermissionListContent, PermissionScaffold, PermissionRowContent, NicknameChipRow and probably more. Each needs the same import swap and call replacement so the codebase stays consistent. Once nothing uses `d1_2` or `m4_2` any more, those helpers may no longer be needed. Whether anything else still depends on them needs a look before they are removed.

A test should confirm that behaviour does not change. A Compose UI test that renders TranslationItem with a known `LocalDensity`, an RTL `LayoutDirection` and a custom view configuration should show that the box and both columns lay out and mirror as before. A simple compile check across all the touched files also confirms that each `consume` result has the declared type.